Classes across the codebase register their Paladin ID in a static initializer through `b_2.c(...)`, a name that says nothing about what the call does. The calls should read clearly, so that anyone reading a class sees at once that its ID is being recorded. Each class should keep registering its own ID value when it loads.

Right now `BufferingErrorReporter` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(1656770195374718920L)` in its static block. The name `b_2.c` is unclear, and the same pattern appears in many classes, such as `ClipDecorator`, `ThirdPartyManager`, `UrlUtils` and `MApiRequest`. I am moving every call site to `PaladinFacade.recordId`, which states the intent. Each class keeps its own long ID unchanged. Here I swap the import and the call. Most other files use the fully qualified name inline, so they need no import edit.

This only works if `PaladinFacade.recordId(long)` exists in the paladin package and does what `b_2.c` did. That still needs checking. I also need to decide whether `b_2` stays for code that has not been moved yet. I will search for any leftover `b_2.c` references. A test should confirm that loading a class still records the same ID value it recorded before, negative IDs included.